The resource helper is imported under several different names and packages across the app, such as commonui.resource.ResourceUtils, commonui.util.ResourceUtils and commonui.utils.ResourceUtils. Every caller, including the bond quote fragment's offline error message, should use the single consolidated ResourceUtil helper so the modules compile consistently.

This fragment imports ResourceUtils from com.sollenex.android.commonui.resource. It uses that helper in one place. When the device is not connected and the host activity implements QuoteCenterContainerFragment.IErrorMessageHolder, the fragment calls showError with the net_error string. Sibling fragments and community views import ResourceUtils from other packages, commonui.util and commonui.utils, so the helper is scattered. The project is converging on com.sollenex.android.commonui.util.ResourceUtil, and this file has to follow.

The fix is a rename only: swap the import and switch the getString call to ResourceUtil.getString. The offline check and its condition stay as they are. The IErrorMessageHolder gate stays, and so does the showError call, even though siblings call showErrorMessage. I will not touch that method name here, but it probably needs a look to confirm which name the interface actually declares. I also still need to check that ResourceUtil.getString resolves without a context, the same way the old helper did. A compile of the module is the main check. Beyond that, a test could confirm that going offline with an IErrorMessageHolder host still shows the net_error text.